The settings tests reach into the screens by view id and call performClick or performItemClick directly. That drives the code behind a button even when the user could not actually see or tap it. The tests should press buttons and list rows the way a person does, by the text on screen, so that a hidden or missing control makes them fail instead of passing silently.

Right now the SD card format test casts the latest dialog to AlertDialog and clicks its BUTTON_POSITIVE. Then it clicks the confirm dialog's comfirm_del_device_comfirm view by id. The carrier choice test calls performItemClick on wifiLv with position 1. None of these checks that the control is visible or labelled as a user would find it. I want the tests to find the label on screen. The shared Taps helper already taps by text on an activity, so I'll pass it the dialog window's decor view instead. Both the format card and its confirmation carry the page26_btnFormat label, so tapping that string on each dialog's decor view walks the real path.

For the list, a plain text tap is ambiguous because the carrier names are data. I'll use a row tap on wifiLv at index 1, which should go through the adapter view as a touch would. The DialogInterface import becomes unused and should go. The other tests in the suite move the same way. They tap by R.string labels and open cameras whose function bits show the needed rows, because a text tap now fails when the row is hidden. The format test should still pin down the success toast text, and the carrier test should still check the result intent that gets delivered.